Downloading a zero-byte object through the cloud object bridge goes wrong. The progress computation in OceanStorService divides by the object size, and for an empty object that size is zero. The fetch should succeed and leave an empty local file, and this case needs test coverage.

In OceanStorService, the progress handler sets the progress to 100 times the integer parsed from errMsg, divided by getStorageObject().getSize(). Its comment says the size must be non-zero. An empty object breaks that rule. The division is in long arithmetic, so a zero size probably throws an ArithmeticException inside the callback path, and the getObject request never gets a clean answer. For an empty object only the finishing callback fires, so the right progress there is 100. I'll read the size once, return 100 when it is zero, and keep the existing formula otherwise. I'm not clamping or guarding the parse of errMsg, because that would widen the change beyond this bug.

In CloudObjectBridgeTest, next to the existing "hello s3" download, I'll put a zero-byte object at notes/empty.txt under the family's com.standin.smartplug prefix. Then I'll call getObject and assert that the local file the answer points to has length 0. That test pins down that the request completes and returns a path whose file length reads as 0.